The Google sign-in activity is hard to read. It compares and sets activity results with bare numbers (-1 and 0) instead of the platform's named result codes. It checks for a missing user record through a roundabout 1/0 conversion, and it keeps a throwaway local just to assign the launcher field. Maintainers want the same behaviour written plainly, so that result handling and the new-user check read at a glance. This matches the cleanup going on across the app's other activities and view models.

Today the constructor registers the activity-result launcher into a local variable and then copies that into `signInLauncher`. The callback `signInLauncher$lambda$0` tests `result.getResultCode() == -1`, with a comment explaining that -1 means RESULT_OK. When finishing, `setResult(success ? -1 : 0, intent)` relies on another comment to say what those numbers mean. In the database listener, the new-user branch turns `dataSnapshot.getValue() != null` into 1 or 0 and then compares that to 0. All of this is correct, but each spot needs mental translation. The other files are being tidied the same way: `Manifest.permission`, `Settings` and `Intent` constants, `Context.MODE_PRIVATE`, and dropping redundant casts.

I'll use `RESULT_OK` and `RESULT_CANCELED`. They are inherited through `ComponentActivity`, so no import is needed. I'll reword the callback comment so it no longer leans on the magic number. I'll assign `registerForActivityResult(...)` straight to the field; it still happens in the constructor, so the launcher exists before any click handler uses it. The snapshot check becomes `dataSnapshot.getValue() == null`. That is exactly equivalent: null still routes to `checkUserInDatabase(user)`, which writes the record, and non-null still goes to `checkUserInDatabase(null)`.

None of this should change behaviour. A cancelled picker still leaves the activity open with no result set. A failed write for a new user still finishes with RESULT_CANCELED, and the extra carrying `login_launcher_context` is still attached. A test should pin those down: a non-OK picker result leaves the activity open, `success` true yields RESULT_OK, `success` false yields RESULT_CANCELED, and a null versus present snapshot takes the write path versus the immediate-finish path. The existing comment above `setResult` that spells out -1 and 0 becomes somewhat redundant and probably deserves a look.